Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 18. Readers have to remember which release each number stands for, and comments such as "removeOnGlobalLayoutListener exists only from API 16" do the translating by hand. In the music topic screen, and in the web bridge, image utilities, login and comment input code, these checks should say which release they mean, so the intent is clear and lint can reason about them. No version boundary and no runtime behaviour should change. The work is purely about readability and maintainability.

In the music topic activity, several branches depend on the platform level. updateBottomBarVisibility hides bottomBar and collectButton when SDK_INT is below 18. A global layout listener on headerView removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and with the newer name otherwise. The header scroll logic uses margins instead of translation below 11. That covers the unhiddenFactor and titlebarHeight adjustment, collapseHeader and expandHeader. The pager adapter registers a ScrollableViewHolder only at 11 or above. Every one of these compares against a magic number.

My fix is to write each of these checks with the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and HONEYCOMB for 11. The constants are compile-time ints with exactly those values, so each comparison keeps its operator and its threshold. I won't take this chance to merge the branches or drop the pre-11 paths, even though the app's minSdk probably makes some of them dead. That is a separate change that needs its own review, and this one should stay mechanically provable. I also won't add a helper like isAtLeast(...). The codes are already the standard vocabulary, and lint recognises them directly.

The trap is keeping each operator exactly as written, because the codebase mixes strict and non-strict forms. In the bridge web client, evaluateJs uses <= 18 and > 18, so those become <= JELLY_BEAN_MR2 and > JELLY_BEAN_MR2, not KITKAT. JavaScriptInterface.release and ImageUtil use > 11, which becomes > HONEYCOMB, and that is stricter than the >= 11 used elsewhere. I leave that inconsistency alone. ImageUtil's > 12 maps to HONEYCOMB_MR1. The other constants are ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. In files that spell out android.os.Build, I keep the fully qualified form so I don't add imports. The existing comments that mention API numbers stay as they are, because they still describe the gates correctly.

The same substitution has to happen everywhere these literals appear: the bridge client, the JavaScript interface, the beauty face component, both comment input fragments, the web view fragment, login, image utilities, the multidex installer and the video frame mask. I should grep for any remaining SDK_INT compared with a digit. Since behaviour must not change, a test only needs to pin down that each boundary still falls on the same side. For example, a device at 17 still hides the bottom bar and still uses loadUrl for JavaScript, and one at 11 takes the translation path. A compile and lint pass plus a careful review of each operator is the main safeguard.